In the name quiz screen, the toolbar's back arrow is set up but never appears, so users can't navigate up from the quiz. Also, switching to another class period leaves the previous student's name on screen. The back arrow should appear, and a period change should start with no name showing.

Right now the action bar setup tints a back arrow drawable, calls setHomeButtonEnabled(true), and installs the arrow with setHomeAsUpIndicator. But setDisplayHomeAsUpEnabled is false, so the indicator is never drawn. The fix is to flip that call to true. The colour filter and indicator code then take effect as written. I'm assuming the existing options-item handling already responds to the home id. That still needs a check, because otherwise the arrow shows but does nothing.

For the period menu, choosing an item sets currentPeriod, updates periodButton's text, and calls loadStudents(), which per the comment starts a fresh round. nameView is never touched, so the last answer stays visible into the new round. Clearing nameView to an empty string before loadStudents() means the new round starts blank. Putting the clear before the load is deliberate: if loadStudents or the following photoCount branch sets a name itself, that text won't be wiped. A test should check that the arrow is visible on launch and that nameView is empty right after a period switch.